The task list screen's adapter no longer fits the rest of the app. The application-wide context it uses for toasts and the callback it passes to the rewarded video ad have been replaced by SDK host equivalents elsewhere in the project, and the adapter still points at the old ones. The task list should keep behaving as before: a locked task shows "还未到任务时间", and finishing a rewarded ad still advances that day's ad-task progress.

Today the adapter uses `BaseApplication.instance` as the context for the "还未到任务时间" toast when a locked task is tapped. When an ad task with `retryCount == 1` is tapped, it calls `AdLauncher.showHorizontalVideoByCode` with the "xinrenlixianjin_reward" code and a `TaskRewardCallback(this, task)`. The ad result is supposed to come back into this adapter, and `reportProgress(task, reward, from)` moves the same-day ad tasks forward, but that method is private. Other screens are already moving to the SDK host layer, for example the `FeedAdView` construction and `AutoReservation.startReservationService`, so this adapter has to follow.

I'll switch the toast context to `SdkManager.instance` from `sdk.host.base` and build the ad callback as `AdRewardCallback(this, task)` from `app.callback2`. The new callback sits in a different package from the adapter, and it probably needs to report progress once the reward is granted. So `reportProgress` has to become public. Package-private would not reach across packages. Moving the progress logic into the callback would split the loop over `tasks` away from the adapter that owns the list, so I'd rather not do that. The `retryCount == 2` path and the locked-task early return stay as they are.

I still need to check that `SdkManager.instance` is a `Context` and is set before any tap can happen. I also need to check that `AdRewardCallback` has a constructor taking the adapter and a `Settings2.Record`, and how it passes the reward flag. A test should pin down three things: tapping a locked task shows the toast and leaves its state alone, a granted reward on a `retryCount == 1` task advances progress through `reportProgress`, and a reward that is not granted changes nothing.